The order detail show-info widget still depends on several older utility entry points that the shared modules are retiring. These include the NumberExt number helpers, the ResUtils colour lookup, the OperateItemModel operate-button model with its setters, the order-status constants in EntityConstants, and the order item's posterUri field. The widget needs to build against the current shared APIs. Its behaviour must not change: the points row, the success-versus-pending wording, the coloured point number, the operate-button styling, the poster image and the hidden city spacer should all look and act as they do now.

Today the widget pulls in helpers from several places. styleOperateItem calls setTextSize, setTextColor and setTextBgRes on an OperateItemModel. updatePointInfo checks NumberExt.isOverThan0(pointEn.point) and compares the order status code with EntityConstants.ORDER_STATUS_SUCCESS.code. It formats the point with NumberExt.safeStringStrip and colours it through ResUtils.res2Color. The poster loads from orderItemEn?.posterUri. The transparent city text used as a spacer also goes through ResUtils. The guarantee widget is moving the same way, away from ResUtils and HighlightTextUtils. The shared code is standardising on extension functions in the module ktx and lux packages, so this file has to follow.

For numbers I'm switching to the receiver-style extensions isOverThan0 and safeStringStrip from com.weltavan.module.ktx. Colours go through the top-level res2Color in com.weltavan.module.utils.lux. I need to check that the extensions accept the same type as pointEn.point, including nullability. The old calls were static and took the value as an argument. If point is nullable, the extension has to be declared on the nullable type, or the call needs a safe-call. I'm assuming it matches, and that is worth confirming. The ".toString()" after safeStringStrip stays. The two text branches, "已返摩力值 " and "交易成功后，将返回摩力值 ", and the " 点" suffix stay exactly as they are.

The operate model is now OperateV2ViewInfo. I could rename every use in the file, but importing it under the alias OperateItemModel keeps the change small, because the type name only appears in signatures such as styleOperateItem. The new class exposes properties rather than setters, so the three calls become assignments to textSize, textColor and textBgRes. I should check that those properties are mutable and hold the same units. The text size is still 12f.dp2px_f. The colour is a resolved int from color_323038, and the background is a drawable resource id. If textColor expected a resource id instead, the buttons would come out the wrong colour with no error.

The success check moves to OrderStatusEnum.ORDER_STATUS_SUCCESS.code. The comparison stays code-based, so any status object carrying the success code still shows the "already returned" wording. Keeping the comparison on code also avoids relying on enum identity or equals between two different status types. The poster field becomes showPosterUrl. I assume it carries the same URL that posterUri did, and it should be checked on the entity so the image doesn't go blank. Other files still need their imports of the old helpers updated. The guarantee widget has already been updated, but the adapter for operate items probably is one.

Edge cases: when earnedPoint is null, or its point fails the above-zero check, the else branch still hides the row. When orderStatus is null, the safe-call yields null, which doesn't equal the code, so the pending wording shows, as it does today. When the city name is null or empty, showNameCity stays hidden. The 12dp space and the transparent 10sp city text still reserve room at the start of the name.

A test should cover three point cases: zero or negative hides the row, a positive point with the success code gives the "已返摩力值" text, and a positive point with any other status gives the pending text. It should also check that only the number span carries color_FF1D41. An operate item styled by styleOperateItem should end up with the expected size, colour and background values. The poster should load from showPosterUrl.